The library app's sign-in screen misbehaves on a fresh install. On first start, before anyone is signed in, an error escapes to the thread's uncaught-exception handler, apparently because a preference that has never been stored is read as missing. When a user types a wrong password, the form shows a generic failure instead of what the server actually answered ("Неверный логин или пароль"), so they can't tell a typo from an outage. The sign-in help should still open from its link, with the site name in it clickable. All three should hold on a first start.

Two things go wrong today. First, the string accessor over the preference reader, GetStringAccessor, passes on whatever readStringValue gives, and for a key never written that is null. Somewhere on the first-start path this value probably ends up in an Rx Single. A Single can't carry null, so the null surfaces as an error outside any subscriber and lands in the default uncaught-exception handler. Second, in LoginPresenter the error consumer of the sign-in chain ignores the throwable and calls onLoginError(). That clears inProgress and, as far as I can tell, shows a fixed message, so the server's refusal never reaches the form.

For the accessor I'll return "" when nothing is stored, and update its doc comment to say why. Changing the type to Maybe, or making every caller handle an empty Single, would reach much further than needed. The trade-off is that a caller that used to test for null to mean "not set" will now get an empty string. I still need to check those callers and make sure they treat "" as absent too. For the presenter, the consumer should take the throwable, pass it through errorMessageFactory.describe, and give the result to viewState.showError. showError already hides the progress dialog, but I keep the setInProgress(false) call afterwards so the progress views update. I'll fix the comment next to it, which still credits onLoginError() with that work.

The test is an end-to-end test in the sign-in test class against the stub server. Before anything starts, it installs a default uncaught-exception handler that collects throwables, and it restores the previous handler in a finally block. It sets the teacher's password_hash to something else so the server refuses the login. Then it builds LoginActivity, types "teacher" and "wrong", and presses the login button. The first start also signs a guest in, and that reaches the reader engine, so the test runs with ShadowEngine and the jni package instrumented.

The test waits until some TextView in the window's view tree contains "Неверный логин или пароль", and asserts that text is there. It asserts the collected list of uncaught throwables is empty. Then it clicks tvLoginHelp and looks up the fragment tagged "LoginHelpDialogTag". In tvStudentStepInfo_1 it checks the ClickableSpans that start after position 0: there must be exactly one, and it must cover "talrilix.ru".